The login-flow screens do not agree on one navigation event type. HowDoesItWorkActivity's observer casts to a separate NavigationEvent, while other login screens use a different base type. Every login screen should handle the same shared event type, so that navigation behaves consistently across the flow.

In the observer in a_2, case 3 casts the incoming value to NavigationEvent and then checks whether it is a NavigationRequest before acting on it. The login flow now has one shared base, LoginNavigationEvent, in the navigation package. NavigationRequest and ShowFragmentEvent extend it, and NavigationEvents is a LiveData of it. Since both request types share that base, the cast in case 3 should use it too, and NavigationEvent should no longer be the type this screen expects. The fix is small: change the import and the local variable's type. I keep the instanceof NavigationRequest check as it is.

Other observers, such as SwitchingObserver, move to the same package. They also call createIntent in place of toIntent, so any intent-building further down this case probably needs the same rename. I still need to check that. A test should post a NavigationRequest through NavigationEvents and confirm HowDoesItWorkActivity starts the target screen. Posting a ShowFragmentEvent should not throw a cast error.